The terms-of-service request still builds its headers through the old HeaderBuilder helper and constructs its GET request through a defaulted constructor form. Other auth requests are moving to AuthRequests-based headers and the explicit Request constructor. This request should follow the same conventions so the auth code stays consistent.

TermsOfServiceRequest currently builds its headers with HeaderBuilder.companion.buildHeaders(null, languageString). It then builds its Request with a null body, a null content type and trailing 0, 44, null arguments. Those trailing arguments look like a defaults mask whose meaning is unclear. The neighbouring terms requests, TermsAgreementCheck and TermsAgreeRequest, are moving header building to AuthRequests. RefreshTokenRequest now calls AuthRequests.instance.buildHeaders with three arguments. Leaving this request on HeaderBuilder would keep a second header path alive, so I switch it to AuthRequests.instance.buildHeaders(null, languageString, null): no token and no third value.

For the request itself I use the same five-argument form as TermsAgreementCheck. It takes the URL, HttpMethod.GET, an empty byte array, "application/x-www-form-urlencoded" and the headers. Whether an empty body plus that content type behaves like the old null/null pair on a GET probably depends on the network layer, and that still needs a look. A test should pin down the URL, the GET method, and that the header map carries the language and no token.